The avatar picker result in UpdateEditorActivity is matched against a bare 188. The other editor screens and the code that launches the picker share that same unexplained number. The request code should come from the picture-selector library itself. Then launch and result handling stay in step and read clearly.

Right now onActivityResult in UpdateEditorActivity only handles the picked avatar when resultCode is RESULT_OK and requestCode equals the literal 188. It then takes the first LocalMedia's cut path and loads it into avatarView with Glide. The launch side, probably AddEditorImpl, calls forResult(188). Nothing ties the two together, so if one changes, the result is silently dropped. The library already defines PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against that instead of adding my own constant. This assumes that constant is 188, or that every launch site switches along with every handler.

The same cleanup belongs in AddEditorActivity's switch case, AddEditorImpl's forResult and selectionMode, and EditorFragment's launch and case. Otherwise one screen keeps 188 while another moves. Behaviour here should not change. A test should check that a RESULT_OK result with the library request code still updates avatarPath and the avatar view.